The Spine animation actor class in app.ui has an unclear name, IxriTix, that says nothing about what it is. Every cast and construction across home buttons, level targets and game elements repeats it. It should carry a descriptive name so readers can see at once that these are Spine-driven actors.

WinStreakButton casts view.secondary to IxriTix once, when the button is built, and picks "locked", "notStart" or "idle" from hasReachedLevel15 and isWeekend. The cast exists only to reach setAnimation. The problem is purely the name: IxriTix is opaque, while the class is clearly a Spine-backed actor offering setAnimation, addAnimation, addAnimationWithCallback and getCurrentAnimationName. I am renaming the type to SpineActor instead of adding a wrapper or alias subclass, because two names for one type would leave the confusion in place. Behaviour stays identical, and the three-way branch and its animation names are untouched.

The rename has to reach every user in the same change, or the build breaks. That covers imports, casts, local variable names like ixriTix, and fields assigned from findActor, such as lotteryView.spine. RoleFactory.createRoleActor's return type probably needs the new name too. Layout loaders that create actors by class name still need a look. A compile plus a check that each button shows the right initial animation is enough.